JobTask builds its set of supported image types by sizing the LinkedHashSet with a separate in-house capacity helper. That duplicates what the Kotlin standard library already offers. The set should be sized with the standard library's capacity calculation so the project stops depending on its own sizing helper.

Right now JobTask builds a LinkedHashSet of three supported MIME types: image/jpeg, image/png and image/webp. It sizes the set with CollectionSizing.capacityFor(3), imported from the sizing package, then fills it in a loop over the array. The helper probably computes a hash capacity from an expected element count, which is exactly what Kotlin's MapsKt.mapCapacity does. Since the Kotlin stdlib is already on the classpath, keeping a private copy of that logic is redundant. I'll call MapsKt.mapCapacity(3) and swap the import. I could inline a literal capacity instead, but that hides the intent and drifts from how other collections are probably sized.

Behaviour should not change. The set still holds the same three types in insertion order, and capacity only affects resizing. I still need to check that mapCapacity gives a reasonable value for small inputs. I also need to find the other callers of CollectionSizing and convert them the same way before that helper can go. A test should confirm that the supported collection contains exactly those three types, in order.